The ConversationMessage holder that pairs a message with its conversation is written Java-style, with private fields, hand-written getter methods and stray semicolons. It should be idiomatic Kotlin, and the plugin code that reads it should use plain property access.

Right now ConversationMessage keeps conversation and message in private constructor fields and exposes them through explicit getConversation() and getMessage() functions. Those functions end in semicolons, which is noise in Kotlin. In the plugin, the message-fetch success callback calls model.getMessage() to build the map. The removal path calls model.getConversation().removeMessage(model.getMessage(), ...). I want the class reduced to a one-line declaration with public val properties. Kotlin then generates the same getters, so Java-side callers probably keep compiling.

Once the hand-written functions are gone, the Kotlin call sites must switch to property syntax: model.message and model.conversation. Behaviour is unchanged, because the same objects come back and removal still passes the fetched Message object rather than the index. I still need to search the project for any other getConversation() or getMessage() calls on this type. No new test is needed beyond confirming that message fetch and removal still work.